A booking fee of zero that comes with decimals, such as 0.00, is not treated as zero in the price breakdown. When the fee row is not required it still appears, and when it is required it shows "0.00" instead of "Free". A zero fee should behave the same whatever its scale.

Today the presenter checks the fee with `money.value != BigDecimal.ZERO` to decide whether to build the booking fee item, and with `money.value == BigDecimal.ZERO` to choose `getFree()` over `getFormattedMoney`. In Kotlin, `==` on BigDecimal calls `equals`, and `equals` compares scale as well as value. So 0.00 is not equal to `BigDecimal.ZERO`, which has scale 0. Amounts that arrive with two decimals therefore never count as zero. I'm switching both checks to `signum()`, which ignores scale. `compareTo(BigDecimal.ZERO) == 0` would also work, but `signum()` reads more directly as "is it zero". Stripping trailing zeros would be more awkward.

The two checks must change together, or a required zero fee and an optional zero fee would disagree. Negative fees still count as non-zero and still go through `getFormattedMoney`. The test should feed a 0.00 fee with a default configuration and expect a "Free" row. It should also check that the row is dropped when `required` is false. Other BigDecimal equality checks elsewhere probably deserve a look too.